The view contract the mentor case screen uses has method names that say nothing about what they do. The message confirmation prompt is called "setMessageListener". Switching to note input is "showNoConnection", and switching to message input is "dismissScreen". Closing the reveal-identity dialog is "hideLoading", and the mentor, victim, participant and aggressor pickers are generic "show…" calls. Anyone reading the case view model or its fragment is misled about behaviour. The contract's methods should be named for what each one actually does, with no change to behaviour.

Today MentorCaseViewModel drives the case screen through CaseDetailsView, and the call sites read wrong. In message mode, send calls setMessageListener(this), but the fragment's implementation builds and shows a confirm-send dialog. switchToNote calls showNoConnection, which in the fragment marks llMessageInput selected and sets the note hint. switchToMessage calls dismissScreen. Both onConfirmClicked and onCancelClicked call hideLoading, which only dismisses revealDialog if one exists. updateStudentInvolvment ends with showSubmitted, which rebinds binding.case and notifies change. The picker methods showUsers, showStudentInvolvements, showStudents and showInvolvements set up ChooseUsersViewModel with MENTOR, VICTIM, PARTICIPANT and AGGRESSOR respectively. updateView calls showEmptyState.

The cause is only naming. The implementations are fine, but generic or borrowed names make the view model look like it shows error states or closes the screen when it doesn't. I'll rename each method for what it does: confirmSendMessage, switchToNoteInput, switchToMessageInput, dismissRevealDialog, rebindCase, reloadCase, and pickLinkedMentors, pickVictims, pickParticipants, pickAggressors. I'm choosing a pure rename over adding new methods beside the old ones, because keeping the old names would leave the misleading paths in place. Bodies stay as they are. I'll also update the comment in the send path and the interface's Javadoc wording about "list methods" so both match.

Because CaseDetailsView is a Java interface implemented by a Kotlin fragment, the interface, MentorCaseFragment's overrides and the view model's calls must all change together, or compilation breaks. I still need to check whether any other class implements CaseDetailsView or calls these methods, and whether BaseView declares similarly named methods such as hideLoading or showNoConnection. If it does, the rename must not drop an override that something else relies on. The reveal dialog's null check should stay as it is.

No behaviour changes, so tests should pin the mapping. A mocked CaseDetailsView should verify that sending in message mode calls confirmSendMessage and note mode doesn't. switchToNote and switchToMessage should call the matching input switch, and confirm and cancel should each call dismissRevealDialog. Confirm should also still trigger revealIdentity. Each picker should be called only when editing is allowed.